Under Robolectric every test runs in the same JVM, and only the SMB settings store is reset between tests. All the other preferences DataStores (settings, profiles, lists, progress and the rest) keep state made over the first test's files. A test can then see settings or profiles left by an earlier test. It can also hang on a store that a finished test left half-read. Two more statics carry over as well: the live screen's cached browse state and its fresh-launch flag. Each test should start like a fresh process on a device, with none of this left over.

Before each test's App is created, FreshProcess clears several process-wide singletons: androidx startup's AppInitializer instance, WorkManagerImpl's instances and DownloadManager's engine. Of the preferences DataStores it resets only one, the `smbStore$delegate` field on `SmbStoreKt`. It does this by reflecting into the delegate and nulling its `INSTANCE`. Every other `preferencesDataStore` delegate in the data package keeps the DataStore it built the first time it was read. That store points at the first test's files, and it can hold a lock if its reader was waiting on a dead test's main looper. This explains both leaked settings and the occasional hang.

Naming each delegate field by hand would be brittle. Kotlin names them `xxx$delegate`, and some files hold several stores. I'll list the owning file classes instead: SettingsStoreKt, SyncStoreKtKt, SearchStoreKtKt, GroupStoreKtKt, ViewerStoresKt, RecordingStoreKt, DownloadStoreKtKt, ReminderStoreKtKt, SmbStoreKt, SportsStoreKtKt, LicenceStoresKt, HomeStoreKt, ProfileStoreKt, BrandStoreKt, ProgressStoreKt, WebRecentsStores and LibraryStores. For each one I'll walk every static field and pass it to clearDataStore. The odd double "Kt" in some names is unclear, but those are the class names to load. A wrong name would throw ClassNotFoundException at setup, which is loud rather than silent. A store added to a new file later still has to be added to the list by hand.

Walking all static fields means clearDataStore will meet fields that are not DataStore delegates: preference keys, constants, and fields that may be null. So it has to tolerate them. It returns early on null. It also checks that the value's class simple name is `PreferenceDataStoreSingletonDelegate` before touching `INSTANCE`, so a key object or string is never sent through the getDeclaredField("INSTANCE") path. Matching on the simple name ties this to androidx's internal class. If androidx renames that class, every store would be skipped silently, so that is worth keeping in mind. The loop needs `java.lang.reflect.Modifier` to filter out instance fields.

On the screen statics, clearScreenStatics currently resets NowPlaying, PendingItems and PlayerHolder's cachedSettings and pendingUrl. The live screen also caches state across process lifetime: `BrowseStateCache.valid` and `StartupFlags.freshLaunch`. A later test would otherwise see a stale browse state and a launch treated as not fresh. On a device a new process starts with the cache invalid and the flag true, so I'll set exactly those values. This still runs after Robolectric's looper reset, because PlayerHolder's handler needs the main looper. The function's KDoc also sits in the wrong place today: it is stacked below redispatchCompose's doc. I'll move clearScreenStatics up to the top of the companion with its own comment, and leave redispatchCompose's doc attached to redispatchCompose. The class comment should say "the preferences DataStores" rather than only the SMB store.

For tests, the thing to pin down is isolation. One test writes a setting or profile and a following test asserts it sees the default. A test that leaves a store mid-read should be followed by one that reads the same store without blocking. It is also worth asserting that the live screen starts from a fresh launch in a second test within the same run.